The banner-ad Priority class still relies on our in-house lazy and state-flow helpers (LazyValue, FlowHolder, and the stateflow FlowKt/MutableStateFlow). We want it on the standard Kotlin and kotlinx.coroutines equivalents, so the rest of the app and library code can consume its flows directly and the custom wrappers can eventually be dropped. Behaviour, including the false initial state, must not change.

Today Priority builds its state with the in-house FlowKt.create(Boolean.FALSE), exposes it read-only by wrapping the same flow in a FlowHolder, and holds its timer as a LazyValue made by the in-house LazyKt.lazy around a DispatchingFunction0. The doc comment says readOnlyState wraps the same flow as state, so readers see every later write. I keep that meaning by building the flow with StateFlowKt.MutableStateFlow(Boolean.FALSE) and exposing it through FlowKt.asStateFlow, which gives a read-only view of the same instance rather than a copy. The field types become kotlinx StateFlow and kotlin.Lazy, and the timer comes from kotlin.LazyKt.lazy with the same DispatchingFunction0(this, 9).

The public field types change, so any caller that reads readOnlyState as a FlowHolder or timer as a LazyValue still needs a look and probably an update; the dispatching function's case 9 may also need checking against the new types. A test should check three things. First, readOnlyState starts at false. Second, it reflects a value later written to state. Third, the timer's initialiser runs only on first access.